View lookups across the app go through a `resources.ViewIds` alias instead of the generated `R.id` class. One file even aliases `R.id` as `ViewIds` on import. This indirection hides where ids come from and makes them harder to trace. Screens like the privacy settings list should reference view ids directly through the app's `R` class.

Right now `PrivacySettingsActivity` imports `resources.ViewIds` and finds its `ListView` with `ViewIds.settings_list` before attaching the `SettingsAdapter`. Other views do the same through this alias, and in one place `com.zallatia.dentapp.R.id` is simply imported as `ViewIds`. I want every lookup to use `com.zallatia.dentapp.R` and `R.id.*` directly. That way an id resolves plainly to the layout XML, and the alias can probably be dropped.

In this activity the change is small. I swap the import and use `R.id.settings_list`, which keeps the same name. Other files need more care, because their aliased names such as `buttonsRecyclerView` or `toolbarBalanceText` are camelCase while the ids they now map to are snake_case, like `buttons_recycler_view`. I have to match each one against the actual XML id rather than guess. The `LayoutIds` import stays as it is for now. Since a wrong id only fails at runtime with a null or crashing lookup, the check is a clean build plus opening the privacy settings screen to confirm the list appears and the tracking toggle still fires.